Every caller of a protocol's getHandleResult has to cast the result to the response type it expects, as in (GetUserBindInfoRsp) and (BindQQRsp). These casts are noise and repeat across many screens. A wrong type only shows up at runtime. Callers should get a correctly typed result directly, with no casts, and behaviour on every screen must stay the same.

Right now getHandleResult probably hands back a raw or Object-typed value, so each response handler casts it. In the bind screen these are the GetUserBindInfoRsp and BindQQRsp casts. The same pattern shows up for MicroVideoListRsp, String tips, Integer rspCode and others. I'm making the result type a generic parameter of the protocol base, so each concrete protocol declares what it returns. That way the compiler checks it and the casts can go. An alternative is a per-call-site helper or unchecked generic method inference, but that just hides the cast rather than tying the type to the protocol. Where a caller already cast the protocol itself, as with ProSearchVideo, that cast also becomes unnecessary.

The null checks stay as they are. A null result still comes back as null, so rsp != null keeps guarding setBindData and the sMsg toast. Where a caller unboxes an Integer without a check, a null result would still throw as before, and I'm not changing that here. The other thing that has to change is every protocol subclass declaring its result type. Any subclass I miss will fail to compile at its call sites. A test should confirm that the typed results hold the same objects and that the null paths behave unchanged.